The restore-purchases view model no longer builds against the reworked purchase and VIP repository interfaces. It calls the Huawei and Google Play completion methods and the VIP-owner lookup, and these are no longer declared on the interfaces it holds. Restoring pending orders and refreshing VIP ownership must keep working the same way, so users who paid on either channel still get their purchases.

Today `RestoreBillViewModel` calls `completeHuaWei` or `completeGooglePlay` on `billRepository`, picking one by whether the channel contains "huawei". When the store status is positive it also calls `getUserVipOwner` on `orderRepository`. In `PurchaseDataRepository` the two completion calls are now plain public methods; the `PurchaseApi` overrides are `confirmOrder` and `placeOrder`. In `VipDataRepository`, `getUserVipOwner` is also no longer an override. The interface types no longer expose these names. I could route through `placeOrder`/`confirmOrder` or `getReadConfigInfo`, but their parameter lists and names do not obviously match the arguments this code passes, such as `huaweiChannel`. So I will cast to the concrete repositories and keep the exact calls, with the same argument order.

The cost is that the view model now assumes the injected objects are those concrete classes. A fake or other implementation would fail with a cast exception at runtime, so the factory and any tests probably need a look. A test should check that a Huawei order reaches `completeHuaWei` and other channels reach `completeGooglePlay`. It should also check that `getUserVipOwner` output still reaches the observer.